The hourly forecast crashes when the database holds fewer than nine hourly rows, for example right after a fresh install or a partial download. Two of the loaders keep reading past the end of the result set in that case instead of stopping. In the short-row view, a wind direction that cannot be parsed shows a wind-speed string where a direction arrow belongs. Also, if anything fails partway through loading the short rows or computing ranges, the cursor and database stay open. I want short data sets to load cleanly, the wind fallback to show a direction, and resources always released.

Two of the loaders in HourlyForecast loop with `while (!cursor.isAfterLast() || i <= 8)`. Because the check is an OR, the loop keeps going after the cursor is past its last row as long as `i` is still at most 8, and `i` is presumably incremented once per row. With fewer than nine rows, the next `cursor.getString` call reads from a cursor that is after last, which throws. The comment says the loop runs until the cursor is exhausted "and" at least nine rows were taken, but the code does not behave that way. Reading past the end cannot produce valid data in any case.

I could turn the OR into an AND to cap reading at nine rows. But the comment describes reading until the cursor is exhausted, and `parseShortRows` and `computeRanges` already loop on `!cursor.isAfterLast()` alone. So I am dropping the row-count condition and making all the loops the same. `i` may still be used inside the loop body. I will leave it in place and check that it is not used as a bound anywhere else. Code that later indexes these lists by fixed positions up to eight still needs a look, because with short data it will now get shorter lists instead of a crash. I also need to check that the cursor is positioned on its first row before these loops start, since a cursor that has not been moved would throw too.

In `parseShortRows`, the catch branch for a bad `wind_dir` adds `formatter.formatWindSpeed(0f, windUnit)`. That puts a speed value into `windDirs`, whose normal entries come from `getWindDirectionIcon`. The fallback should be `formatter.getWindDirectionIcon(0f)`, so the list only ever holds direction icons. Both `parseShortRows` and `computeRanges` close the cursor and database only after the loop finishes normally. A `Float.parseFloat` failure outside an inner try would skip the close calls. Wrapping each loop in try/finally with `cursor.close()` and `db.close()` in the finally block makes sure they are released either way. I am not changing the close handling of the two loaders whose loop condition I fix.

Tests should cover four cases. First, a cursor with fewer than nine rows, including a single row, should load in both fixed loaders without an exception and give lists that match the row count. Second, a non-numeric `wind_dir` should put a direction icon in `windDirs`. Third, a row with a non-numeric temperature should make `computeRanges` throw while still closing the cursor and the database. Fourth, the same failure check should apply to an unparseable value in `parseShortRows`.